The registration screen no longer fits the rest of the app. The form cell delegates it uses have been moved and renamed, and so have several supporting APIs: review items, the phone contact fields, the selection dialog, LiveData observation and the stepper helper. The fragment still points at the old names, so the registration flow does not build. It needs to work against the current components and behave as before: the same field types render with the same view types, the customer-type choice works, review rows keep their phone formatting, and the step header still updates.

Right now the fragment builds its list from the old form delegates. For each field type string it wraps the RegistrationForm in a delegate's nested ModuleData. The types are input, password, radiogroup, label, date of birth, disclaimer, checkbox, contact_type, review rows and the security question. onCreateView registers twelve delegates on a DelegateManager under fixed ids and wraps viewItems in a MultiTypeAdapter. The cell classes themselves now live under app.registration.security with new names, new nested module and data classes, and the isForViewType and bindViewHolder overrides. So every construction site here refers to something that has moved.

The fix is mostly a careful mapping. InputAdapterDelegate becomes InputCellDelegate. The contact-type delegate becomes InputCellAdapter, which still takes the PhoneType list and the child FragmentManager. DobAdapterDelegate becomes CalendarCellAdapter. Summary becomes AutopayDetailsCellDelegate, Review becomes ReviewItemCellDelegate, and Checkbox becomes CheckboxCellAdapter. Password, Label, RadioGroup and Disclaimer each get their CellDelegate counterpart. The trap is the near-identical names. The "input" field must use InputCellDelegate.InputModule.InputData. The "contact_type" field must use InputCellAdapter.InputModule.InputModuleData. The lazy contactPagerAdapter and the cast at delegate id 12 must both be InputCellAdapter. If these are swapped, isForViewType matches the wrong module and a row binds with the wrong holder. The radio listener field moves to RadioGroupCellDelegate.OnRadioGroupSelectionChanged. I'm keeping the id-to-delegate pairing exactly as it is, 1 through 12, and PhoneNumberAdapterDelegate and SecurityQuestionAdapterDelegate stay where they are.

I could leave thin aliases in the old package instead, but that would keep two names for each cell alive. The other cell files have already been switched over to their new helpers, so I'm updating the call sites directly. While I'm at it, I'm renaming formAdapter to recyclerViewAdapter. It is assigned in onCreateView and read in onViewCreated and in the list rebuild. All three places change, and the null checks around them stay as they are.

The smaller API moves follow the same pattern. The dialog is closed with dismiss() instead of Z(false, false), and the option id is read through getItemId(). The five view-model streams use observe() instead of e(). ReviewItem now comes from app.review. The parsed phone contact exposes phoneNumber instead of number. The radiogroup check reads getFirstResponse().id instead of key; its result is still discarded. The OptionItem constructor drops the 0 after the icon and its trailing 0, 20 arguments, and the dialog builder uses setTitle, setOptions and setClosable(false). The stepper call becomes ThemeColors.INSTANCE.configureStepper with SCMStepper.StateNumber.ONE and no trailing mask. The verify and cancel buttons get NavigationClickListener with the same 0 and 1 indices in place of ErrorHandler. I still need to confirm that those indices select the same actions in the new class.

Edge cases to watch: the review branch still adds a blank ReviewItem when there is no source field, so the row count follows the field count. Phone values still go through "(###) ###-####". The customer-type options still carry ids "1" and "2", and parseIntOrDefault falls back to 1. The dismiss still happens before the form request, so the choice can't be made twice for one load. If the shorter OptionItem constructor drops something the old defaults supplied, icons or labels could shift, so the dialog needs a visual check.

A test should pin three things. First, each field type string yields the expected module data class and renders through the delegate registered under its id, with input and contact_type checked separately. Second, review rows format phone values and keep the blank-row behaviour. Third, picking an option sets customerType from its id and triggers the form load.